On the registration screen, if I tap the picture button, the gallery opens, and I back out without choosing anything, the next tap does not open the gallery again. It just resets the preview. Also, after I reset a chosen picture back to the default icon, the old picture still seems to be kept for registration. Cancelling should leave the button ready to open the gallery, and a reset should really drop the picture.

The button's onClick relies on imgSelected to alternate its behaviour. When the flag is false it launches the gallery with request code 2. Otherwise it restores the ic_ukey drawable and the "select image" label. The flag is probably toggled on every tap regardless of outcome. onActivityResult only updates selImage, the preview and the label when request code 2 comes back with RESULT_OK. A cancelled gallery therefore leaves the flag flipped, and the next tap takes the reset branch instead. The reset branch also only changes the view, so selImage keeps the old bitmap and whatever reads it later still sees a picture.

I'll set selImage to null in the reset branch. For request code 2 with a result other than RESULT_OK, I'll set imgSelected back to false so the next tap reopens the gallery. I prefer this to rechecking state in onClick because the cancel is only known in onActivityResult. The nested ifs have no braces, so the new else binds to the resultCode check under requestCode 2, which is what I want. The camera path (code 3) stays as it is. An OK result with null data still leaves the flag set, which needs a look. A test should cover: cancel, then tap opens the gallery; pick, then reset clears selImage.